Stopping playback in the player screen still seeks the video view back to the start after it has already been stopped. That call has no video left to act on, so stopping should simply stop. The subtitle error dialog should also use the plain AlertDialog name.

Right now the stop path in PlayerActivity may first remove the saved "video_position_" entry for videoPath from VideoPlayerPrefs, depending on a condition. It then calls videoView.stopPlayback() and then videoView.seekTo(0). stopPlayback releases the underlying player, so the seek has no video to act on. In VideoView it probably only records a pending seek for whatever is prepared next, which this code does not need. Resetting to the start is already covered by clearing the saved position, at least on the path that clears it. I will drop the seek rather than move it before stopPlayback, because seeking a video that is about to be torn down gains nothing.

Separately, the subtitle loader's catch block builds its error dialog with the fully qualified android.app.AlertDialog. I'll add an import for AlertDialog and use the short name. The dialog's title, message and OK button stay the same. A test should check that stopping still clears the saved position when it is meant to and that nothing throws afterward. The other catch paths in the class still need a look for the same fully qualified dialog name.